The leave-workspace result handling still calls the old helper APIs: the fragment guard from the utils package, named-argument dialog creation that needs configure(), a button label fetched as a string, and the error dialog reached through a singleton instance. These are being consolidated elsewhere in the app. This observer needs to move to the current dialog and error APIs so it keeps compiling and keeps behaving the same.

LeaveResultObserver does nothing for a remote error until a guard wrapper says the fragment is usable, and the context may still be null. For the "cannot leave" code it then builds a dialog with a title, a message and a confirm button that navigates up. For every other code it shows the generic error dialog with DismissErrorAction. That guard, fragmentAction, comes from the old utils package. The dialog is built with named context, title and message arguments. The button gets its label through fragment.getString. The dialog is finished with configure(). The error goes through ErrorDialogs.instance. Other call sites already call ErrorDialogs.showError directly, so this file needs to match.

I swap the guard for extensions.runSafely and keep the null-context check inside it. I pass the title and message positionally, give addButton the string resource ID, and call show() in place of configure(). I also need to check that show() really displays the dialog, since otherwise the 527 path would go silent. The generic path becomes a single ErrorDialogs.showError(this, p1.code, DismissErrorAction) call. The code branches, the navigate-up click and the dismiss action all stay as they are. A test should pin down that the 527 code shows a dialog whose only button navigates up, that any other code reaches showError with that same code, and that a detached fragment with no context shows nothing.